The startup monitoring in runStartupChecks and the alert scheduling in runCleanup never actually run. As a result, support monitoring and alerts are silently dead. They should run whenever the owner's lifecycle is started and stop again when it drops below that.

Both runStartupChecks and runCleanup call repeatOnLifecycle with Lifecycle.State.DESTROYED. repeatOnLifecycle only runs its block while the lifecycle is at or above the given state. It rejects INITIALIZED, and with DESTROYED the block probably never executes: the call just suspends until the scope is cancelled. So vm.startMonitoring() and scheduleAlerts(this, context) never run. The comment above it even describes this behaviour as if it were intended.

The fix is to pass Lifecycle.State.STARTED in both places. That is the usual choice: the work starts when the owner becomes visible, is cancelled when it stops, and restarts on the next start. RESUMED would cut the work off during brief pauses. I'll also reword the comment so it no longer says the DESTROYED case is expected. SupportNotifier.init still runs once before the repeat loop.

A test should move a test lifecycle owner to STARTED and check that monitoring starts and alerts are scheduled. It should then move the owner to CREATED and check that the block is cancelled. Finally, it should return to STARTED and confirm the block runs again.